The lesson exercise list screen no longer lines up with its back-button and list-row click listeners, whose constructors now take an extra argument. The screen should build and behave as before: back returns home and tapping a row opens the exercise. Its item list should also say it holds map entries rather than being a raw list.

Right now LessonExerciseActivity builds LessonExerciseHomeClickListener and LessonExerciseItemClickListener with only the activity. It keeps `items` as a raw List, even though each row is a map of exercise fields. The listener classes now expect the activity plus a byte, and the sibling screens (mock exam list, chapter tricks, practise screens) are moving to the same form, except for a few practise-screen listeners that take only the activity. So this call site has to pass that second argument. What the byte means is unclear; every caller passes zero. The explicit `(byte) 0` cast matters. An int literal is not narrowed to byte when picking a constructor, so a plain `0` would not compile. Whether the old one-argument constructors still exist is worth a check, but matching the siblings keeps things consistent.

Typing `items` as `List<Map>` documents what the adapter reads and removes some unchecked use, though the maps themselves stay raw. A quick check should confirm the screen compiles, the back button still goes home, and tapping a row still opens the chosen exercise.